On the bill inquiry screen, starting a new inquiry hides the old result card and bill rows, but the Pay button stays visible. A user can pay the previous bill while the new inquiry runs. The second bill row also lacks a title. Pay should be hidden during a new inquiry, and the second row should get a proper title.

The btnInquiry click listener stops an empty bill ID with an inline error. Otherwise it hides livBillFirst, livBillSecond and cvContainer before calling mPresenter.inquireBill. btnPay is not hidden, so after an earlier successful inquiry it stays usable with stale data until the new response arrives. The fix is to hide btnPay in the same place as the rest of the old result, and update the comment to say so. I still need to check that the code handling the response shows btnPay again when bills come back. Otherwise Pay would disappear for good. The gas and electricity fragments are getting the same treatment. A test should start a second inquiry after a successful one and assert that Pay is hidden until the response arrives.

When bills.size > 1, livBillSecond is shown with its price, unchecked, but it never gets a title. That presumably leaves whatever text it had from its layout default or an earlier state. I'll set it from R.string.total_payment with "آب", which probably matches how the first row is titled; I should confirm that.